The repair dialog's total-updating listeners check hard-coded column numbers, 3 for the bases table's cost and 4 for the ships table's cost. If either model's column layout changes, the totals silently stop updating. The checks should follow each table model's own definition of its cost column.

In DlgRepair, the two table listeners skip events that are not UPDATE. The bases one then recomputes basesTotal when the event column is 3, and the ships one recomputes shipsTotal when it is 4. Both also refresh the grand total. Those numbers only work while they match the column layout inside RepairBaseTableModel and RepairShipTableModel, and each comment opens by explaining its magic number. Elsewhere the models are using named column constants, such as LOCATION_COLUMN, KIND_COLUMN and TYPE_COLUMN, and DlgBuild is being switched over to them. So the clean move here is for each listener to compare against a COST_COLUMN constant on its own model rather than duplicate the index.

Each model needs a COST_COLUMN that equals the index its getValueAt uses for cost: 3 for bases and 4 for ships. That keeps behavior the same. The comments saying "column 3" and "column 4" become stale and should be reworded. A test should fire an UPDATE on each model's cost column and check that the matching total label and the grand total refresh. It should also fire an update on some other column and check that the totals are left alone.